The manager class still exposes a transfer-list module getter. That getter duplicates job listing and pause/resume/cancel, which the download engine already handles through the global manager. Callers should use that one path instead, and the redundant module accessor should no longer be offered.

Right now FlexCloudManager lazily builds a TransferListModule in getTransferModule(), under the same synchronized pattern as the other modules. The F10 test and the example reach download jobs through it. They list jobs via loadDownloadJobs with a TransferJobGroupListener, then call pause, resume and cancel. That is a second wrapper over what GlobalManager's download TransferManager already does. It needs its own listener plumbing, and the test helpers have to poll it asynchronously. I'll drop the field, the getter and the import, and leave the other module getters as they are.

Callers have to move with this. The test and the example will get the job from the test env's downloadJob helper. They will send controls with GlobalManager.getInstance().getDownloadDisk().dispatch: 4 to pause, 3 to resume, 5 to cancel. The test should pin down that a paused job reports status 1000, that a resumed one does not, and that a cancelled job disappears from the download list. Any other users of getTransferModule in the project still need a look. The TransferListModule class itself probably becomes unused.